In ThreadSMB's run loop, the local read buffer is named tmpFuffer, a typo for tmpBuffer. The same misspelling appears in another ThreadSMB implementation. It makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behavior.

The run method stores the start time in lastData and allocates a 10240-byte array called tmpFuffer. It then loops, calling input.read into that array. Whenever the result is not -1 it writes that many bytes to buffer, and it refreshes lastData after each read. The only problem is the misspelled local name. Because it is a method-local variable, renaming it to tmpBuffer touches just its declaration, its allocation, the read call and the write call. No field, signature or caller is affected.

The sibling ThreadSMB in the other file has the identical typo, so I rename it there as well to keep the two consistent. I also need to search the project for any other tmpFuffer occurrences. The buffer size, the loop condition, the -1 handling and the lastData updates stay exactly as they are. No new test is needed. Existing tests of the stream-copy behavior should pass unchanged, and a clean compile confirms that no reference was missed.